The field that holds the AccessChecker instance has a different name in each activity. Here it is `connectionChecker`, and LoginActivity calls it `connectivityChecker`. Both names suggest the object only checks network connectivity, but it also asks the user for access through `requestAccess`. That inconsistency makes the activities harder to read and search, and the names misdescribe what the helper does. The field should be named the same way in every activity that holds one, and the name should match the type. Behavior must not change.

In this activity the AccessChecker is a public field named `connectionChecker`. The class uses it in two ways. Before every operation that needs the network, it calls `isConnected(this)`. If that returns false, it calls `requestAccess(this, false)` or, on the picture-menu paths, `requestAccess(this, true)`. Those operations are refreshing the read-only and read-write group codes, committing the new-group batch, the join-approval switch, the deactivate and activate confirmations, loading members, `loadGroupCodes`, and changing or deleting the group picture. The same type lives under `connectionChecker` in TeacherGroupMessages and TeacherSingleGroupSubAdmin, and under `connectivityChecker` in LoginActivity.

The name describes only half of what the object does. The `requestAccess` half is hidden, and the type name, AccessChecker, says something different again. Having two spellings across activities also makes a project-wide search for the checker unreliable. I want one name everywhere, `accessChecker`, which matches the type.

I'm renaming the field rather than wrapping it in a helper method or moving it into a shared base activity. A base class might look tempting because the same field is declared in several activities, but these activities already extend AppCompatActivity directly. Changing the hierarchy would be a much larger step than a rename. A helper method would also hide the boolean that `requestAccess` takes, and that boolean differs between call sites (false for most dialogs, true for the picture menu items). A plain rename keeps every argument and branch exactly as it is.

The field is public, so something outside the class may read it. Listeners such as ReadOnlyCodeListener or GroupCreatedListener receive the activity, and they probably don't touch the checker, but every reference to `connectionChecker` and `connectivityChecker` across the project still needs a look. The compiler will flag any I miss. The same rename has to happen in TeacherGroupMessages, TeacherSingleGroupSubAdmin (including the qualified `TeacherSingleGroupSubAdmin.this.` and `this.` forms) and LoginActivity, along with any other activity declaring an AccessChecker. Layouts and resources don't refer to Java field names, so they are unaffected.

I also need to keep the exact conditions intact. In the join-approval paths, the `codeDocId.length() > 8` guard still comes before the access check. In the deactivate and activate paths, the `allGroupsDocId.equals("")` check stays nested inside the access check. The picture-delete branch is still gated on `!pictureLoading` and still passes `true`. Only the receiver name changes at each call site. No argument, order or branch changes.

A rename has nothing new to test. What a test should pin down is that behavior is identical. With the checker reporting no connection, tapping a code refresh or confirming a group action should call `requestAccess` with `false`, and the change/delete picture menu items should call it with `true`, with no Firestore or Storage call. With it reporting a connection, the progress dialog should show and the request should go out. A successful build of every activity that uses the checker is the main check that no stale reference remains.